Old-model converters apply their code-rewriting rules through separate helpers: CodeSubstitutionUtils in the presentation-code converter, ModelCodeReplacer in the others. Each migration step should use one shared replacement entry point, so rules behave consistently and fixes to the mechanism need to be made only once.

GetPresentationCode802Converter returns early when the old version is ALP_VERSION_803 or newer. Otherwise it passes its substitutionRules to CodeSubstitutionUtils.applySubstitutions. The X3D/Collada and view-area converters do the same kind of work through ModelCodeReplacer.replaceAll. That gives us two helpers for one job: rewriting model code with pattern pairs. They can drift apart in escaping, in which code fields they visit, and in logging. I'm moving all three converters onto RegexReplacer.applyToModel(model, rules) rather than keeping one of the older helpers, so each call site only needs its import and one line changed.

I still need to confirm that the rules this converter passes as substitutionRules have the shape applyToModel expects. If CodeSubstitutionUtils treated patterns as literal strings, any regex metacharacters in them would now act differently. The version guard stays as it is. A test should load an 8.0.2 model and check that the presentation-code rewrites still come out exactly as they did before. It should also check that a model at 8.0.3 or newer is left untouched.